The UdpListener component tests only try the provider a second time with its servant in the serving ORB. The homes, the factory provider and the management facet are exercised only from the client ORB, so their generated stubs' local path goes untested. Every one of them should also be checked with the servant in the serving ORB, in both modes. A stub whose local call never returns should fail the test after a bounded wait instead of hanging the build. The same holds for the sibling component tests (TcpConnection, TcpListener, EgpNeighbour).

Today the test class has one method each for homes, provider, factoryProvider and mgmt. Each calls RoundTrip.check with the last argument false, so the client on the second ORB drives the servants remotely. A separate providerInServingOrb method repeats only the provider check with true. The local path of the home, factory-provider and management stubs is never run, and the class comment says only "the provider once more in the serving ORB".

I want each check to run both ways without a second copy of every method. JUnit offers a pattern: a parameterized test over a boolean, fed false and true, named so the report shows which mode failed. That replaces the four methods and the extra provider method with four methods of two cases each. Writing homesInServingOrb, factoryProviderInServingOrb and the rest by hand would also work, but it doubles the text and the two versions would drift apart. The parameterized form needs junit-jupiter-params on the test classpath, which I still need to confirm in the build.

The local path brings a new risk. If a stub's local branch loops or waits on something that never comes, the test hangs instead of failing. I add a class-level timeout of 30 seconds and run it on a separate thread. A same-thread timeout can only interrupt the test thread, and a thread stuck inside the ORB may ignore that. A separate thread lets JUnit report the failure and go on. I also update the class comment to say each check runs once more in the serving ORB and that a hang shows up as a time-out.

HomeTie needs attention before the homes check can run locally. It extends UdpListenerProviderHomeExplicitPOATie and answers create and create_component only through its overridden invoke, by calling ops directly. Remotely that is enough. The local path probably hands the stub the servant and casts it to UdpListenerProviderHomeOperations, which HomeTie does not implement today, so the call would fail. I make HomeTie implement that interface and add create and create_component that delegate to ops. I also have invoke call those methods, so both paths go through one place. The CCMObject import comes with the create_component return type. The doc comment only gets re-wrapped.

The same edits go into the TcpConnection and EgpNeighbour tests, which have the same HomeTie shape. TcpListener uses the generated TcpListenerProviderHomePOATie directly and has no hand-written home tie. There it only needs the parameterization and the timeout. I still need to check whether each class's final method carries an odd tail, like the one-off provider method here, that has to be folded in.

What the tests should pin down: every home, the provider, the factory provider and the management facet pass RoundTrip.check both from the client ORB and with the servant local. Both the narrowed implicit home's create and create_component must work locally through HomeTie. No case may silently block: a stuck local call has to surface as a timeout failure within the class limit. The test names should make plain which of the two modes broke.